Boss bar creation in the countdown and Santa event code passes an explicit empty BarFlag array to Bukkit.createBossBar, even though the method takes flags as varargs. It adds noise and an import that exists only for that argument. The calls should be cleaned up, with the bars behaving exactly as before.

CountdownManager builds its bar with Bukkit.createBossBar("", BarColor.RED, BarStyle.SEGMENTED_10, new BarFlag[0]). It does this only when countdown.enable is true, and then schedules update on a timer. The trailing new BarFlag[0] fills the flags varargs slot by hand. Leaving the argument out passes the same empty array, so the bar gets the same title, colour, style and no flags. With the argument gone, the BarFlag import has no other use here, so it goes too.

SantaEvent uses the same pattern with BarStyle.SOLID, so I clean it up the same way to keep the codebase consistent. It also has a local Location used once before a teleport, which I inline while I am there. No behaviour should change. A check only needs to confirm the code still compiles and that the created bars have no flags set.